In the asset list adapter, an asset with no group status (0) should take its group from the nearest asset above it with a nonzero status. Today it takes whichever status was bound most recently. When the user scrolls back up or rows are re-bound out of order, assets can land in the wrong group and get the wrong background. The result should depend only on list position.

Right now getView keeps a `lastGroupStatus` field that carries state across calls. A nonzero `groupStatus` updates it, and a zero one copies it into the bean. That only works if getView runs strictly top to bottom, once. ListView does not promise that. Scrolling upward, jumping around, or refreshing binds rows in other orders. A zero-status asset then inherits from whatever row was bound last, not from the row above it. Because the value is written back into the bean, the wrong group becomes permanent, and getBackgroundRes reads it.

I will drop the field and derive the value from the data. I walk backward from `position - 1` and stop at the first nonzero `groupStatus`. Earlier beans that were already filled in are nonzero, so the walk usually ends after one step. Unbound zero entries are simply skipped over. If no nonzero status exists above, the asset keeps 0, which matches the old field's initial value. The fill still has to happen before getBackgroundRes.

A test should bind positions out of order, for example the last row first, and check that each zero-status asset gets the nearest nonzero status above it.